Several call sites carry redundant explicit casts, such as a `(String)` cast on a null default value and `(Class<?>)` casts on activity class literals passed to `Intent` constructors. These casts add noise without changing behaviour. They should go, so the code reads cleanly and stays behaviourally identical.

In `RankingWaifusObserver`, the stored snapshot is read with `preferences.getString("WAIFU_ANUAL_RANKING_LAST_DATA", (String) null)`. `SharedPreferences.getString` has a single two-argument overload taking a `String` default, so a bare `null` resolves to the same method. The cast does nothing. On first run `lastData` is still null, Gson still returns null for it, and `lastItems` stays null. The comment above the call already describes that path and stays accurate.

The same pattern shows up across the listeners and activities that build intents with `(Class<?>) SomeActivity.class`. A class literal is already a `Class<SomeActivity>`, which fits the `Intent(Context, Class<?>)` parameter directly. I want to drop these casts everywhere in one sweep rather than piecemeal. None of these edits changes overload resolution, so no behavioural test is needed. Compiling cleanly confirms it, and existing tests for first-run ranking loading should still pass unchanged.